The address edit presenter still refers to library types and logging calls by unclear short names: the disposable field, the map type taken by addAddress and updateAddress, and the failure logging in its callbacks. This makes the presenter hard to read and keeps it out of step with the contract and with other presenters. They should use the real RxJava, AndroidX collection and Timber types, and behaviour should stay the same.

Right now the presenter stores its subscription in a field typed `c_2`. `addAddress` and `updateAddress` take an `a.f.a_2<String, String>`. Each `onFailure` logs the throwable through `l.a.a_2.b(t)`. Judging by how these are used, they are probably RxJava's `Disposable`, AndroidX's `ArrayMap` and Timber's error logger. The contract interface and `MinePresenter` are moving to those real names at the same time, so the signatures here must match the updated `AddressContract` or the class stops compiling. I will retype the field as `Disposable`, change both method parameters to `ArrayMap<String, String>`, and swap the log calls for `Timber.e(t)`. The imports change to match. The failure path otherwise stays as it is: showLoading, then showMessage, then the log call.

I am renaming only. I am not redesigning the maps into typed request objects. The params comments say the map goes to the service unchanged and the caller chooses the keys, so the parameter type needs to stay a plain string map. Callers such as the fragments that build these maps also need to use `ArrayMap`. The `ApiService` methods these presenters call should accept the same type, and that still needs a look. A test should pin down that add and update pass the caller's map through untouched, and that a failure still shows the error message and logs the throwable.